Data change logging breaks on two common kinds of INSERT. When a mapper runs an INSERT with no column list, such as `INSERT INTO item VALUES (...)`, or an `INSERT ... SELECT`, the interceptor fails while building the logged new rows. Either the method errors out or the change goes unrecorded. Both forms should be logged like a normal `INSERT (cols) VALUES (...)`, with each inserted row shown as column name to value. A method that copies rows with `INSERT INTO item SELECT ...` should produce entries like `item.ID: null -> 3`.

Today `insertedRows` assumes every INSERT has an explicit column list and a VALUES clause. It takes the row expressions from `insert.getValues().getExpressions()` and loops over `insert.getColumns()`. It pairs each position with either the next bound parameter, when the expression is a `JdbcParameter`, or the expression's text. With no column list, `getColumns()` is probably null, so the loop fails at once. With `INSERT ... SELECT` there is no VALUES part to read, so getting the expressions fails too. In both cases the whole interception breaks, not just the log entry.

These need two separate fixes. For the column names, when the statement lists none I need the table's own columns in table order. The simplest source is the database itself: run `SELECT * FROM <table> WHERE 1 = 0` on the executor's connection and read the result set metadata. Spring's `ResultSetWrappingSqlRowSetMetaData` already gives me `getColumnNames()` as an array. The names come back in whatever case the database reports, which is probably uppercase for the test table. That is why the expected output reads `item.ID` rather than `item.id`. When a column list is present I keep using it, mapped through `Column::getColumnName`.

For the rows, I branch on `insert.getSelect()`. If it is a `Values`, I keep the existing expression handling. Otherwise I run the SELECT part on the same connection with all the statement's bound values, and turn each resulting row map into a list of its values. I could try to evaluate the SELECT's expressions myself, but that is hopeless for joins, functions or arithmetic like `id + 2`. Running the query is the only thing that reliably yields what will be inserted. It has to happen before the INSERT executes, which I believe is how the interceptor is ordered, but I should confirm that. Since these row values are plain objects, the inner loop has to take `Object`, not `Expression`. Anything that is neither a `JdbcParameter` nor an `Expression` goes into the map as-is, and the parameter iterator is never advanced for the SELECT path.

Both helpers need the connection, so I fetch it from the executor's transaction near the top of `intercept` and pass it into `insertedRows`, instead of getting it after the WHERE handling. `select` currently takes `List<Object>`. I widen it to `List<?>` so it can take the parameter list directly. `insertedRows` now throws `SQLException`, and the surrounding method probably already propagates it since it calls `select`. The `ExpressionList` import goes away. The single-row case, where the expressions are a `ParenthesedExpressionList`, still gets wrapped in a one-element list as before.

There are edge cases to keep in mind. For `INSERT ... SELECT` with a column list, the SELECT's result columns are matched by position to the listed columns, not by their own labels, which matches SQL semantics. Without a column list, they are matched to the table's columns in order. Passing every bound value to the SELECT assumes all of the INSERT's parameters live in the SELECT part, which holds for this form of statement. A VALUES insert without a column list still resolves `JdbcParameter`s in order through the iterator.

The test should exercise a copy mapper, `INSERT INTO item SELECT id + 2, name FROM item WHERE id = #{id}`, inside the annotated `save` method. It should assert that the log contains `item.ID: null -> 3` and `item.NAME: null -> a` alongside the existing insert and update lines. That pins down both the table-column lookup and the executed SELECT. The same scenario adds a delete within `save`, and the expected output there depends on how nested logging is handled elsewhere, so I'll check the aspect's behaviour matches what that test expects.